The app's shared multi-purpose callback class lives in the org.apache.commons.lang3 package and has an unclear name. That makes it look like a library class and hides that it is our own code. It should sit in the app's util package under a name that says it bundles app listeners, so readers and tooling treat it as project code.

Right now NewTicketFirstFragment sets Util.clickListener to an ExternalSyntheticLambda9 built with this and classId 0. Other app code uses the same class for its callbacks: TicketDetailFragment for the scroll listener, and FragmentResourceObserver for the department and priority adapter callbacks. The class is declared in org.apache.commons.lang3 but implements app-specific interfaces, so its package misrepresents it. I'm moving it to ir.fenrodex.android.konkur96.util as MergedListeners and keeping the constructor (captured, classId) exactly the same, so every call site only swaps its import and class name. Its dispatch on classId stays as is.

With the package changed, Functions.FailableSupplier no longer resolves implicitly, so the moved file needs an explicit org.apache.commons.lang3.Functions import. The self-reference in negate() also has to use the new name. A sibling class, FunctionsLambda4, is used in UserViewModel and becomes MergedTasks in util, and the remaining callers of both classes probably need the same update. Tests should confirm that each classId still routes to the same behaviour, for example that classId 0 in NewTicketFirstFragment still opens the phone verification dialog.